The data binding classes look up their id-only views through `R.id_2` rather than the normal `R.id` resource class. The lookups should use `R.id`, so each view is mapped by its real layout id and the binding builds against the project's resources.

In `RowBattlemodeGifterBindingImpl`, the static block fills `sViewsWithIds` with two entries. `iv_bmg_pro_pic` goes to slot 1 and `iv_bm_badge` to slot 2, and both are keyed from `R.id_2`. The name `R.id_2` is unclear. The layout ids live under `R.id`, so these keys probably fail to resolve, or they point at the wrong ids. If a key is wrong, `mapBindings` never places those views in their slots, and the casts in the private constructor get nulls.

The fix is to switch the prefix to `R.id` and keep the slot numbers as they are. Slot 0 stays the root, and the constructor's casts rely on these indices. The same `R.id_2` pattern appears in many other binding impls, such as `StatsButtonBindingImpl`, `NotificationBindingImpl` and `ActSettingBindingImpl`, so I change them all together. Whatever defines `R.id_2` still needs a look. A test should inflate this row and check that both image views are non-null in the binding.